When someone likes a note, the message shown to the note's author in the messages list does not carry where the liked verse is. Tapping it cannot take the reader to that verse. The like notification should keep the chapter, space and sentence of the liked verse, so a tap opens that spot.

The test sends a like request that carries the note book id, the edition id and the chapter name "1 John". It then checks that the author's message list shows the liker's nickname, and that deleting the item empties the adapter. Nothing says which verse was liked. The message item the author gets probably has no chapter, space or sentence values, so a tap has nowhere to go. The fix is to send the verse position along with the like, keep it on the server-side message, and expose it on MessageItemBean as chapterId, space and sentence. The item click can then open the reader at that place.

In the test I set chapter 62, space 4 and sentence 8 on the like request. I then read the first adapter item and assert that its chapterId, space and sentence read "62 4 8". This checks that the values survive the whole path and are not defaulted or swapped. The request class, the stored message, and the adapter's click handling still need a look to confirm the field names line up.